The request and response models mark their JSON fields with annotations from a package called `kp`, and the naming is inconsistent: `kp.SerializedName`/`kp.Expose` in some classes, and unclear short forms like `c_2` and `a_2` in others. CreditOtpRequest uses the fully qualified `kp.` forms. These models should use Gson's standard SerializedName and Expose annotations, so that every model is annotated the same way, the code is readable, and the Gson serializer picks the fields up.

Right now every field in CreditOtpRequest carries two annotations, written out as `kp.SerializedName(...)` and `kp.Expose`. The wire names are paymentAccountUUID, amount, currency, type, productType, creditLineUUID and scheduledDateEpochSec. Two of these differ from the Java field names (paymentAccountUuid and creditLineUuid), and the class comment says serialization goes by the annotation name, not the field name. So the only thing that has to change is where the annotations come from. Every name string must stay exactly as it is. I'll import SerializedName and Expose from `com.google.gson.annotations` and use the short names on each field. Using fully qualified Gson names inline would also work, but the sibling models use imports, and this way they all read the same.

This is part of a wider move. Other request and response classes get the same Gson imports in place of `kp.c_2`, `kp.a_2`, `json.FieldName`/`json.Mandatory` and similar. Any remaining `kp` references elsewhere still need a look. Behaviour should stay the same. A test should serialize a CreditOtpRequest with a Gson instance that excludes fields without Expose. It should check that all seven keys appear under their annotated names, especially paymentAccountUUID and creditLineUUID, and that a null scheduledDateEpochSec is handled as before.